Event codes posted and handled over EventBus are bare integers such as 1003, 1004, 1001, 2000 and 5000, scattered across activities. Nobody can tell what a code means or who sends it. I want every code given a meaningful shared name so senders and receivers stay in sync.

VenueSearchResultActivity's StringEvent handler switches on the literal codes 1003 and 1004 and calls initData() for both. Other screens have the same problem. PickLocationActivity posts 1001, which LanuchDuelActivity receives, and SearchLocationActivity posts 1005. The match payment screens post 2000, 2001 and 2002, and the launch-match screens wait for 5000. Because nothing ties a sender's number to a receiver's case, a typo or a clash between two features goes unnoticed.

I'll add a central EventConstant holder in app.model.Events. Its fields have to be compile-time constants, static final int, or they can't be used as switch case labels. In this activity the two cases become EVENT_SEARCHRESULT_TYPE and EVENT_SEARCHRESULT_VENUENAME. Those must keep the values 1003 and 1004, because senders elsewhere still need checking and may still post raw numbers. I'm not using an enum, since the event classes carry an int code. To pin this down, a test should post a StringEvent with each constant and check that initData runs. It should also assert the constants' numeric values.